The pen-to-app packet logging in the notify handler still goes through the old Bluetooth log utility, while the connection code uses a different one. Every raw pen reply should land in the same log that the export call writes out, so exported logs are complete and the module builds consistently.

Right now PenCommandNotify logs each incoming command, except when cmd is -31 (the positioning-code data, which the comment says stays out of the log). It prefixes the packet with "  pen->app  : " and renders it with BLEByteUtil.bytesToHexString, which gives space-separated upper-case hex. The call goes to SaveBTLogUtils. PenCommAgent's pairing messages and exportBtLog are moving to SaveDotLogUtils, so leaving this one call behind would split the log, or break the build if the old class goes away. The fix is just to swap the import and the getInstance() call. I keep the -31 exclusion and the message format as they are.

I still need to check that no other class references SaveBTLogUtils. A test could check that an exported log holds both the "app->pen" pairing lines and the "pen->app" hex lines, and that it has no entry for a -31 command.